A search keyword that contains "/" comes back from the search history as several separate keywords. The history should return each keyword whole, "/" included, so that people can search for things like addresses or names with slashes and find them again in their history.

Right now getSearchHistory reads the "search_history" preference and splits it on "/", and the save path joins the history list with StringListUtils.join on "/" too. Because "/" is a common character in keywords, the joined string cannot be split back the way it was built. The doc comment even admits this. The route lists already use "<#>" as their separator, so I will use that here as well and not invent a new one. I could escape "/" inside keywords instead, but that adds encoding logic for little gain, and "<#>" is very unlikely to be typed.

Both the split and the join have to change together, and so does the comment. History that is already saved with "/" will read back as one long keyword. That is probably acceptable, but I still need to look at whether a migration is worth doing. A test should save a keyword containing "/" and get it back as a single entry.